The Salah tab misbehaves in three ways. From 21:00 on the last day of a month it should show the first day of the next month, but it shows no schedule at all. After the schedule has been loaded more than once, toggling a prayer alarm also marks that alarm on earlier schedules, and the schedule state the UI observes can stay behind the one on screen. After the screen's ViewModel is cleared, the countdown keeps writing to its old TextView. Each of these should stop, and tests should cover all three.

SalahVM.getPrayerSchedule asks the repository for the month and year of the date it is given. Inside the Success branch it takes that date's day of month and adds one when HOUR_OF_DAY is greater than 20. The schedule posted is the first entry whose georgianDate.day equals that number, and nothing is posted when no entry matches. On 31 March at 21:00 the target day becomes 32, and the list fetched is still March's, so no entry matches and the tab stays empty. Adding one to an integer cannot cross a month boundary, and it cannot cross a year boundary either.

The fix is to work out the shown date first. I clone the Calendar and add one DAY_OF_MONTH when the hour is past 20, then use that shown date for the month, the year and the day. Cloning keeps the caller's Calendar unchanged. Using the calendar's own arithmetic also handles 31 December, because the year moves with it. The boundary stays the same as before: 20:59 still uses the current day and 21:00 uses the next. I also move the comment so it sits next to the new computation.

Alarms are the second problem. getAlarmPrayer launches a collector on the repository's alarm flow in viewModelScope. That collector holds on to the TimingSchedule it was given and merges every non-empty emission into it. Nothing ever cancels it. Each reload of the schedule probably adds another live collector, so toggling fajr on today's schedule also sets isAlarm on an older TimingSchedule object that some code may still hold. I want only the newest collector running. The simplest way is to keep the returned Job in a field and cancel the previous Job when a new one is launched. I considered collecting the flow just once and reading the current schedule from a field. Replacing the Job changes less, because the function already takes its schedule as a parameter. There is also a related gap. updateAlarm assigns the merged schedule to timingSchedule but never emits it on timingScheduleC, so anything observing that flow sees an older value. I emit the merged schedule there as well.

Third, the countdown. countDownTimer is a plain CountDownTimer and is not tied to viewModelScope, so it keeps ticking and writing to its TextView after the ViewModel is gone. It has to be cancelled when the ViewModel is cleared. updatePrayer currently calls countDownTimer.onFinish to stop the running countdown, and according to its comment onFinish writes the "now it's time" text to the view. I need to check that this path still behaves correctly once the teardown changes.

For tests, I change shownDay to take the day and to return both the day and the monthDesignation. It should still give "10 March" at 20:59 and "11 March" at 21:00, and it should now give "1 April" at 21:00 on the 31st. For alarms, the test loads day 10 and then day 11. It waits until the shown schedule's fajr is the same object as timingSchedule's fajr, and it checks that timingSchedule equals timingScheduleC. Then it enables the fajr alarm on day 11 through updatePrayer, which requires ShadowAlarmManager to allow exact alarms. After that it sleeps briefly and idles the main looper, and asserts that day 10's fajr is still not an alarm. The sleep gives a stale collector the chance to run, so a leak would show up.

For the countdown, I extend the existing "2h 5m left to Isha" test. It puts the VM in a ViewModelStore and clears the store, which calls onCleared. It then blanks the TextView and advances the main looper two minutes with idleFor. The text must stay empty. The test name changes to say the countdown runs only until its ViewModel is cleared.